The activity-result helper in ActivityResultManager doesn't compile. Its startActivityForResult overloads, and the local holding the per-request subject, use a return type named Observable2 that isn't a real RxJava type. Callers should get a standard RxJava 2 Observable of ActivityResultWrapper so they can chain and subscribe to results normally.

Right now both startActivityForResult overloads in the inner class declare Observable2<ActivityResultWrapper> as their return type. The three-argument overload also stores manager.getSubject(requestCode) in a variable of that type. The file imports io.reactivex.subjects.PublishSubject but never imports a matching Observable, and it's unclear what Observable2 is meant to be. The fix is to use io.reactivex.Observable, which is what a PublishSubject from the same package already extends. That way the subject returned by getSubject can be handed back to callers directly without any wrapping or conversion.

I'll add the io.reactivex.Observable import and swap the type in the two signatures and the local. Both methods carry @Override, so the interface or superclass that declares them probably needs the same return type. I still need to check that declaration and getSubject's return type, although this change touches only this one file. The existing ordering stays as it is: the subject is registered before the proxy intent is built, so an early result still finds it. A test should confirm that a result delivered for a requestCode reaches the Observable returned by startActivityForResult.